IPv6 addresses with an embedded IPv4 tail are validated wrongly. A valid address with groups on both sides of "::", such as 64:ff9b::1:10.0.0.1, is rejected, while a malformed string like ":10.0.0.1" is accepted. Both cases should be handled correctly so validation and normalization are reliable.

EMBEDDED_FORMS currently has three patterns. The first covers six full groups followed by an IPv4 part. The last covers a leading "::" with up to five groups. The middle one, "(H:){0,5}:" plus IPV4, is meant to handle the compressed cases, but it has two faults. With zero repetitions it collapses to a single colon before the IPv4 part, which is how ":10.0.0.1" gets accepted. It also never allows any groups after the "::", so 64:ff9b::1:10.0.0.1 fails. A single bounded pattern cannot tie the count before "::" to the count after it, so the total of at most five explicit groups is not enforced.

I will replace that middle form with one alternative for each number of leading groups from 1 to 5. Each alternative puts "::" after those groups and caps the trailing groups at the remainder. The leading "::" form stays as it is. The tests should check that 64:ff9b::1:10.0.0.1 normalizes to 64:ff9b:0:0:0:1:a00:1 and that isIPv6(":10.0.0.1") returns false. isIPv6 and normalize probably draw on these forms, but that still needs a look.